The data-channel manager no longer builds against the updated device-info, user-info and RTC parameter models. The LAN, special-device and P2P-support flags, the login token and the RTC parameter's LAN field now have a different accessor shape, and every caller has to follow. The manager must compile again with exactly the same behaviour: the same signaling manager and STUN host for each device type, CMS channels only for non-LAN devices, and unchanged rules for reusing an existing P2P stream. Sibling callers (pre-connect, the RTC player, the signaling command channel) are being aligned in the same way.

In `getChannel`, the RTC parameters are filled from `deviceInfo`, and then three flags drive the decisions: `isSpecialDevice`, `isLanDevice` and `isSupportP2P`. Today they are read as plain properties. `rtcParam.lanDevice` takes the LAN flag, and the token comes from `IoTUserInfoCenter.getToken()`. The model types have moved under this code. The device flags are now member functions, the token is a property, and the RTC parameter's field is `isLanDevice`. So these call sites no longer resolve. Nothing in the decision logic is wrong. The fix is purely a matter of calling the accessors in their new shape.

I'm updating call sites rather than adding compatibility properties on the models. The same migration is already running through `IoTPlayPreConnectMgr`, `SigCmdDataChannel`, `IoTRtcPlayer` and `IoTPlayerView`. Keeping old-style shims in one place would leave two ways to read the same flag. I keep the structure of the `when` blocks exactly as it is. Special devices stay ahead of LAN devices when the signaling manager is chosen, and the STUN URL keeps the same special/normal split. The CMS branch still needs `!isLanDevice()`. The P2P branch still needs `isSupportP2P()`. For a cloud device without `p2pForce`, it reuses only a stream from `checkExistSuccess`; otherwise it uses `checkExist`. A non-LAN device with no existing stream still gets no channel. `lensId ?: 0` is left alone.

The easy mistake in this change is swapping a getter for a function reference, or leaving one flag un-called. Either one would be a compile error rather than a silent bug, which is reassuring. The renamed `rtcParam.isLanDevice` field is less certain. I need to check that it is the same field the RTC layer reads when it picks LAN handling, and not a new field next to a stale `lanDevice`. I also want to confirm that `IoTUserInfoCenter.token` returns the same value `getToken()` did, and is not a cached or lazily initialised copy. Other users of these models, which I haven't touched, probably need the same edits and should be found by building the whole project.

A test should pin the decision table. It should cover special, LAN and plain devices crossed with CMS and P2P modes, with and without an existing or successful P2P stream, and with `p2pForce` on and off. For each case it should assert the signaling manager chosen, the STUN URL, whether a channel is returned, and what `streamChannelId` is set on the parameters. It should also assert that the token and the LAN flag reach `rtcParam` unchanged.